The conversion of row and column dialog units to abstract pixels uses bare numbers, 24 per row and 8 per column. This hides what the values mean and invites them drifting out of step with other code. The per-row and per-column pixel sizes should come from one named definition, with no change in behaviour.

Today the switch on mUnit converts RowsWidth as mValue times 24 and RowsOffset as (mValue - 1) times 24. ColsWidth and ColsOffset do the same with 8. The numbers appear four times with nothing saying they are the abstract-pixel height of a row and width of a column. The screen-pixel cases already use named factors such as HORIZONTAL_RESOLUTION, so I want the row and column factors named in the same way, as ABSTRACT_PIXELS_PER_ROW and ABSTRACT_PIXELS_PER_COL.

They must be int constants holding exactly 24 and 8, so every result stays an int and is unchanged. If the class does not define them yet, I add them alongside the resolution constants. Other places in the class that might hard-code 24 or 8, such as the reverse conversion, still need a look so they use the same names. A test should check that RowsWidth 1 gives 24, RowsOffset 1 gives 0, ColsWidth 2 gives 16 and ColsOffset 3 gives 16.